Visibility-change listeners registered on the DeviceItem_ model through its onVisibilityChanged setter are never called. The setter accepts the listener but drops it, so callers that track when a device item becomes visible never hear about it. Registered listeners should fire on every visibility change.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) in DeviceItem_ calls onMutation() and returns this, but never stores the argument. The callback override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) only forwards to super, so the listener is never invoked. The model already has an onModelVisibilityChangedListener_epoxyGeneratedModel field, probably meant for this, so I'll assign the argument to it in the setter and, in the callback, call it with this, the holder, and the four visibility values before delegating to super. That keeps DeviceItem's own handling intact and follows how the other listener hooks in these models likely work.

Passing null must still work as a way to clear the listener, so the callback needs a null check. I should check whether equals/hashCode and reset handle the listener field consistently. A test should register a listener, fire a visibility change, and assert it gets the model, the holder and the exact values; a second test should confirm nothing is called after the listener is cleared with null.